The copy button beside the one-time link in the new-chat sheet is labelled just "Copy", which sits ambiguously next to the Share button. It should read "Copy link" so users know the invitation link itself goes to the clipboard; copying and the "Copied" toast stay the same.

In NewChatSheet the first TextButton in the row copies the shown link through TextSubmitCallback(clipboard, 0), which puts it on the clipboard and then shows its "copied" toast. Its label comes from localized(Strings.copy), whose default text is "Copy". The fix is only in the label. I point the Text at ConstantRegistry.copyLinkLabel and resolve it through ResourceResolver.resolve rather than adding another LocalizedText to Strings. Because this button is probably Strings.copy's only user, I drop that field so nothing stale is left. I still need to check for other uses before deleting it, and confirm that copyLinkLabel resolves to "Copy link".

The onClick handler and the Share button next to it stay as they are. In NewContactByLinkJobTest the click target changes from "Copy" to "Copy link". The test should still pin down that the toast reads "Copied" and that the clipboard holds exactly the shared link.